The calendar screen needs a thin divider in the border colour between its sections, but nothing provides one. The calendar's restart code calls `Divider` with the changed bits first and then the composer, so a divider must be reachable under that name and argument order. Without it, the calendar cannot draw or recompose its section dividers.

Right now the file ends with `WeekNavigator`, which just forwards to `MonthHeader`. No divider exists that the calendar's restart lambda can reach. That lambda calls `Divider(changed, composer)`: the int first, then the `Composer`. A normal `@Composable fun Divider()` would get its composer and changed parameters added by the compiler in the opposite order, so it would not match that call. Instead I keep the drawing in a private composable lambda, `calendarDivider`, which draws `HorizontalDivider` with `BeldaroBorder`. Then I expose a plain `Divider(changed, composer)` that casts the lambda to `Function2<Composer, Int, Unit>` and invokes it with the arguments swapped. I use a top-level val so there is one lambda instance across recompositions.

The unchecked cast relies on a no-argument composable lambda being a two-argument function at runtime, and I should confirm that against the Compose compiler in use. `changed` is passed through untouched. I still need to check that the calendar callers really use this argument order and that `BeldaroBorder` resolves here. A test should render the calendar and find a divider in the border colour between sections. It should also check that calling `Divider` with a live composer recomposes without a cast failure.